The splash screen's orientation check compares the configured device type to a bare 1, so the reader has to guess that it means "smartphone". The notification manager field is named `notify`, which reads like `Object.notify()`. Both should read clearly without changing behaviour.

In the splash activity's setup, the screen is locked to portrait when `DisplaySizeHelper` reports a smartphone, or when the loaded config's `getGlobalInformation().getDeviceType()` equals the literal 1. That number carries no meaning on its own. I'll compare against the project's named smartphone ID in `Constants`. That constant probably already exists, since nothing else needs editing. I'll confirm its value is 1 so the condition stays exactly the same, including the null guard on `ActivityMain.getConfig()`.

In `onResume`, the `NotificationManager` goes into a field called `notify`. Inside an Activity that name collides in meaning with `Object.notify()`, and a line like `notify.cancel(1)` is easy to misread. I'll rename the field to `mNotificationManager`, matching the usual Android member prefix, and update its declaration and both uses in `onResume`. I'll check whether any other code in the class still refers to `notify`. Nothing should behave differently. A smartphone-config launch should still lock to portrait, and resuming should still clear notification 1.